The profile-loading work that AdvertiserScreen starts as an effect is only reachable from inside this file, so it cannot be handed around or run on its own. I want it exposed as a reusable, invocable unit with the same behaviour, so other code and tests can launch it.

Right now the loading logic is the private suspend function loadUserProfile. It takes a refresh flag, an Android context and three MutableState holders: the created-at string, the ProfileStats and the deposit amount. Because it is private, nothing outside this file can run it, even though the screen's effect is just a call to it. Making it public would widen its surface and still not give callers something they can store and pass as a suspend block. So I'll add a small class in the same file that captures those five values and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to loadUserProfile, so the loading behaviour itself stays the same.

The constructor also takes a nullable Continuation parameter. It is unused and the warning is suppressed. Its purpose is unclear, and it probably only matches the shape a call site expects. The incoming scope is also ignored, which is fine because loadUserProfile does not need it. The AdvertiserScreen call site probably needs to switch to this class, and I still need to check that. A test should invoke the loader with fake states and confirm it fills createdAt, statsState and depositState exactly as a direct call would, with refreshEnabled passed through unchanged.